The test for an unreadable camera folder in CreationsTest makes the folder non-readable and then skips itself whenever the runner can still list it, as it can under root. Its result therefore depends on the machine. It also forces a cleanup step in tearDown for every test. The suite should give the same result on every runner.

Today unreadableFolderShowsEmptyGrid calls setReadable(false, false) on the parent of ours. It then uses assumeTrue(camera.listFiles() == null) to skip itself when the user can read any folder anyway. To keep the other tests from being hurt, tearDown must call ours.getParentFile().setReadable(true, false) after every test. So one test that only runs on some machines makes tearDown reach into the filesystem for all of them. Under root or on some filesystems the assumption fails and the test is skipped, which means it pins down nothing there.

I am dropping the test, the permission reset in tearDown, and the now unused Assume import. I am not trying to fake permissions inside this test. The behaviour it meant to cover, an empty grid with textempty visible when the folder cannot be read, still matters. It should probably be pinned down in a way that does not depend on real filesystem permissions. That needs a look where the folder listing happens, since only this test file changes here. The remaining tests, such as the adapter item count check, should pass unchanged.